The registration request code in RegisterActivity is written against networking types and methods with unclear single-letter names (`b_2`, `d_2`, `l`, `a()`, `c()`) rather than Retrofit's public API. It is hard to read and review, and it is out of step with the other screens being moved to the real library names. It should use Retrofit's standard call, callback and response API and the service's user-creation endpoint. Behaviour must not change: the same loading state, status handling for 200, 105, 107, 104 and 400, toasts, token storage and navigation, for success and for failure.

The registration submit builds a `RegistrationRequest` and asks `RetrofitFactory.getMainRetrofit()` for the `ApiService`. It does this through a method called `a`, then calls `register`. It sends the call asynchronously with another `a` and handles the result in an anonymous `d_2` subclass. That subclass has two overloads both named `a`, one for a response and one for a throwable. On the response it reads `response.a()`, `response.b()` and `response.c()`. From how they are used, these are the status code, the message and the parsed `LoginResponse`. It is unclear what these names refer to. Nobody can tell which callback is success and which is failure without counting parameters.

The neighbouring activities and fragments are being moved to `retrofit2.Call`, `Callback` and `Response`, `create(...)`, `enqueue(...)`, `onResponse`/`onFailure`, and `code()`/`message()`/`body()`. This screen has to follow, or it will stop compiling against the shared types. The mapping is one to one. `a(ApiService.class)` becomes `create`, the call-level `a` becomes `enqueue`, and the two callbacks become `onResponse` and `onFailure`. `a()`, `b()` and `c()` become `code()`, `message()` and `body()`. The endpoint is reached through `createUser` instead of `register`. I need to confirm `ApiService` declares `createUser(RegistrationRequest)` returning `Call<LoginResponse>`, because that is probably part of the same sweep. I am renaming in place rather than adding a wrapper or helper around the request. The status switch is the real logic, and rewriting it would risk behaviour drift in a change meant only to clarify names.

Everything inside the handlers should stay identical apart from accessor names. `setLoading(false)` still runs in both paths. The early return still happens when the response or its body is null. Status 200 saves the token, opens `OTPValidationActivity` and calls `finish()`. Status 105 and 104 toast the message. Status 107 saves the token, toasts, saves the mobile, then navigates. Status 400 builds a message from `getData()`. Any status not listed still shows nothing. The failure path still prints the stack trace, shows `registration_failed` and clears loading.

While renaming I have to swap every `response.c()` occurrence, including the one feeding the 400 error map. The imports also change: the three unclear `d.*` imports become the `retrofit2` ones. If any stale name remains, the file will not compile, so the compiler catches misses. The riskier spot is the two `a` overloads. The one taking a `Throwable` must become `onFailure`, not `onResponse`.

A test should drive the activity with a stubbed `ApiService`. For 200 and 107 it should check that the token is stored and the OTP screen is started. For 105 and 104 it should check that the server message is toasted. For 400 it should check that the combined error text is built. A null body should produce no navigation, and a network failure should show the failure toast. In every case the loading state must end cleared.